The Hilt-injected activity bases each extend a different base class: AccountTypes, LegacyActivityBase, ListActivityBase or BaseScreenActivity. Each also overrides its own injection hook, such as injectDependencies or injectIfNeeded. The Blocknote screen's base should sit on the same shared, view-model-typed activity base as the other screens, so state and event handling is declared and wired the same way everywhere.

BlocknoteInjectableActivity currently extends AccountTypes, an oddly named base class. From a context-available listener it calls injectDependencies, and it overrides that method with a one-time guard on the injected flag. The sibling bases are moving to SimpleActivityBase, parameterised by a view model's ViewState, event type and the view model itself. Their injection hook is renamed to inject() there as well. I do the same here with BlocknoteViewModel.ViewState, BlocknoteViewModel.ViewEvent and BlocknoteViewModel. Keeping a separate base per screen would leave the inconsistency in place. The listener call and the override move to inject(), and the guard that sets injected before injecting stays as it is.

The concrete Blocknote activity probably needs its overrides renamed to match the shared base. EditNoteActivity moves from onViewEvent and renderState to handleEvent and renderViewState, so this one likely follows the same pattern. I still need to confirm that BlocknoteViewModel really declares ViewState and ViewEvent, and that nothing else still calls injectDependencies. A test should check that members are injected exactly once, even if the context callback fires more than once.